Each IntegrationAiService operation (model sync, adding and deleting a serve enterprise) takes a model code as its second argument. The downstream integration needs the caller's token instead, sent as the Ovo-Authorization header. So every operation should take the token beside its request.

Today the interface's class comment says every operation takes the model code as a separate argument, and syncModel, addServeEnterprise and delServeEnterprise each end with a String modelCode. What the remote side really needs per call is the caller's token, passed on as the Ovo-Authorization header. Keeping the name modelCode for a value that is really a token would mislead anyone implementing the interface. I keep the second String argument and rename it token, then update the class comment and the @param on syncModel to say what the value is and where it goes. Putting the token inside each request object would also work, but that mixes caller credentials into payload types. delServeEnterprise keeps its own DeleteServeEnterpriseRequest.

The parameter type stays String, so callers would still compile while passing a model code. Every implementation and call site needs a look to make sure it passes the token and sets the header. The organize and arithmetic integration interfaces are getting similar signature changes alongside. A test should check that the token given to each method is the value that ends up in the Ovo-Authorization header of the outgoing request.